The card list view class has accumulated small cleanliness problems. The grid view is looked up twice in a row. The click handler's position parameter has an opaque name. An exception handler calls e.toString() and throws the result away. A filename helper builds its return value in a needless temporary. The goal is to tidy all of this without changing behaviour, as part of a wider readability pass over the project.

Right now ViewListCard assigns mGvCard from convertView.findViewById(R.id.acti_main_card_grid_card) twice in succession. The second lookup is pure duplication, so I'll keep one. In onItemClick the grid index is called arg2 and indexes mListCard three times. I'll rename it to position so it reads as the index it is. The nearby comment about the list matching the adapter makes more sense with that name. The catch block already calls e.printStackTrace(), so the extra e.toString() has no effect and can go. getNameFileTypeCard stores "type" + idType in a local named Name before returning it, and returning the expression directly is clearer.

None of this should change what happens at runtime. The same grid gets the listener, the same list elements are read, the same filename string comes back, and exceptions are still printed. I'm leaving arg0, arg1 and arg3 alone because the body doesn't use them. The same discarded e.toString() pattern appears in other classes, and I'm removing it there as part of the same pass. A test would only need to confirm that getNameFileTypeCard still returns "type" followed by the id, and that tapping a grid item still picks that position's card id and demo URLs.